The train number length constant in Validator is misspelled as "LEANTH". Meanwhile, AppUtils and the seat availability screens hard-code 5 for the same length. The constant should be spelled correctly and used in those places too, so the train number length is defined once and the checks cannot drift apart.

Today `Validator` exposes `TRAIN_NUMBER_VALID_LEANTH = 5`. `validateTrainNumber` uses it as both the lower and upper bound, so a string passes only when it is exactly that long and contains a digit. Elsewhere the same value is typed as a literal 5: `AppUtils.getTrainNumFromString` takes `substring(0, 5)`, and the `onItemClick` handlers in `SeatAvailabilityFragment` and `SeatAvlCalenderActivityMyCustom` check `length() >= 5` before extracting. If the length ever changed, only the validator would follow.

I'll rename the constant to `TRAIN_NUMBER_VALID_LENGTH` and point those literals at it. I'll also fix the name in the validator's comment. I'm not keeping the old name as a deprecated alias, because a public static final int is inlined at compile time and every caller is compiled with the app anyway. Other code may still reference the misspelled name, so I still need to search for it and update it so the build passes.

Behaviour stays the same, because the value is still 5. Tests should pin that `validateTrainNumber` accepts a five-character string with a digit and rejects four or six characters, and that `getTrainNumFromString` returns the first five characters.